KerningTextView reads its kerning attribute through the unclear names a.t and a.u rather than the app's generated styleable resources. This may not compile, and it cannot be maintained. The view should read the kerning factor from the project's own declared styleable attributes.

Right now KerningTextView obtains two TypedArrays. One covers android.R.attr.text, and the other uses the styleable array a.t, from which it reads index a.u as the kerning factor with a default of 0f. The meaning of those names is unclear. They do not tie the view to anything that is visibly declared, so whether the attribute lookup resolves at all is uncertain. What I need is the project's own R class, which has a KerningView styleable that includes kerningFactor.

I'll import com.uhooair.biz.R and pass R.styleable.KerningView to obtainStyledAttributes, keeping defStyle as it is. I'll read the value through R.styleable.KerningView_kerningFactor and keep 0f as the fallback, so the behaviour for layouts that don't set the attribute stays the same. The text read and the recycling in finally stay as they are. I still need to check that a declare-styleable named KerningView with a kerningFactor float attribute exists in the values resources. If it doesn't, I'll add it. A test should inflate the view from XML with kerningFactor set and confirm the value is picked up, and also confirm that it falls back to 0 when the attribute is absent.